The lyric helper is out of step with the shared code it relies on. It still keys lyric lookups on the song's `songId` and calls older names on the config manager, exception handler, play queue and file utility. Those no longer match what the rest of the app uses, and the poster screen's LRC copy has the same mismatch. I want the helper and the poster LRC copy brought in line with the current APIs, with the audio id as the lyric identity, so the module builds again. Lyric loading, preloading, rollout gating and error reporting should keep working as they do now.

Today the helper builds the special-lyric cache path from `song.hashValue` plus `song.songId`. It uses the same pair when it asks `LyricAiProtocol.requestSpecialLyric`, and again when it names the `.krc` or `.lrc` cover file based on `content_type` 0 or 1. Elsewhere it gates the rollout with `ConfigManager2.getNumber(...) == 1 && bucket >= rolloutPercent` and reports caught exceptions through `ExceptionHandler.report`. It preloads neighbours with `mQueue.getIndexAfter(i)` and `mQueue.getLastIndex()`, and copies LRC files with `FileUtil.copyFile(String, String, Boolean)`. All of these are the older forms. The song model, config manager, handler, queue and file utility now expose `audioId`, `getInt`, `handleException`, `peekNextNextIndex`, `getPreviousIndex` and a `File`-based `copyFile`.

The fix is to move each call site to the current name rather than add shims in the helper. Compatibility wrappers would keep two names alive for the same behaviour, and the poster delegate makes the same `copyFile(String, String, flag)` call, so it should migrate the same way. For `copyFile` I wrap both paths in `new File(...)` at the call site. This file already uses `File` for the local cache check, so no new import is needed here. The poster delegate needs `java.io.File` imported. Passing `Boolean.TRUE` still fits a boolean flag, and the guard that skips the copy when source and target paths are equal stays in both places.

The `songId` to `audioId` switch is the one with real behaviour behind it. The cache file name becomes `hashValue-audioId.lrc` or `.krc`, so lyrics cached under the old name will probably not be found. They will simply be fetched again, which I accept rather than adding a fallback lookup on the old name. I also still need to confirm that the special-lyric endpoint expects the audio identifier in the second argument. If it still wants the song id, the request would silently return nothing useful. That is worth checking before relying on it.

For the rollout gate the comparison stays `== 1` with the same bucket check. It is still computed once per process under the class lock, so `getInt` only has to return the same value `getNumber` did for this key. In the three exception blocks (reset, seek, setLyricData) the behaviour stays "catch and hand off". Only the handler method changes, so nothing new propagates to callers.

The preload loop is where a rename could hide a semantic shift. The loop asks for the index `i` steps ahead for `i` from 1 to `preloadCount` and skips anything outside 0 to `size() - 1`. On `i == 1` it also preloads the previous index with `isClear` false. I need to check that `peekNextNextIndex(i)` takes the same step count and does not advance the queue. I also need to check that `getPreviousIndex` means the same "last" position, or the documented order (next with clear, then previous, then second-next) breaks.

Tests should pin the cache and cover file names to `hashValue-audioId` with the right extension per `content_type`. They should check that `requestSpecialLyric` receives `audioId`, and that the preload broadcasts come in the documented order with out-of-range indexes skipped. They should also confirm an LRC file is copied only when source and target differ, in both the helper and the poster delegate.